The tag tool's test only taps the first background in the list, which is one of the built-in ones. The downloadable backgrounds are never exercised. Those come from the pack server as nine-patch images, so the test never checks that one of them gets fetched, that a tag appears, or that the tag's text view ends up with a nine-patch background. The test should cover this path against the local pack server that the other asset-tool tests already use. A broken download or a broken nine-patch decode would then show up as a failing test.

The test currently taps position 0 of the stickers_list RecyclerView and immediately reads editor.tagStickerPanel.getCurrentTag(). That is a built-in background, so the tag appears synchronously and nothing touches the network. I want the first background that is not built in, which I believe sits at position 4. That item has to be downloaded before a tag exists. So after tapping, I wait with AssetTools.waitFor until tagStickerPanel has exactly one child. Only then do I read the current tag. I then assert that tag.textView's background is a NinePatchDrawable. A plain bitmap would mean the chunk was lost somewhere between download and display.

For the download to succeed, the test needs the same LocalServer the filter tests use. It should start in setUp on LocalServer.PORT, serving AssetTools.SERVER_FILES, and stop in an @After tearDown so that consecutive test classes don't collide on the port. setUp now throws Exception because starting the server can fail. I keep ShadowPausedAsyncTask's executor override as it is.

Position 4 may not be laid out on a small Robolectric screen. tapItem therefore needs to scroll to the position before it waits for the view holder. I'm also making AssetTools and its helpers public so that the new download-helper test in another package can reuse waitFor. The rest of this test, which taps the tag and edits its text, should keep working unchanged on the downloaded tag. The stub server files probably need a nine-patch in the tag background pack, and I still need to check that.